The scene event class no longer fits the shared event code. Its base class and the other events now use a view-based API for frames, rects and columns, so this class still calls the old grid API and must be brought in line. Callers also need the same kind of active-state accessor that other events provide, without caring about the hit-count name.

Today the class finds its cell and picks frames through `grid`. `findCell` goes through `grid.indexer.indexOf` and `grid.rectByIndex`. `onStateChanged` calls `grid.select(offsetBy(n))` and takes `entryRegion` from `grid.rectAt(0)`. `BaseEvent` now does this through `view.tileSet.getFrame(idx, 0)` and `view.getRectAt(flatIdx, 0)`. Door sets frames with `view.setColumn` and reads the entry rect with `view.getRect(0)`. So I port this class to the same calls and change no behaviour. Only the prev == 1 case refreshes `entryRegion`. Cases 2 to 4 only change the column with `offsetBy(1..3)`. I keep that as it is, though Door also refreshes `entryRegion` in its other resting states. In `canStartAction`, the old `resetFlags()` and `setBusy(false)` become `tickCounter()` and `setReady(false)`. I still need to confirm in the base classes that these really match the old calls, because `setReady(false)` may not mean the same thing as `setBusy(false)`.

I also add a thin accessor that returns `getHits()`, in the same spirit as `isOpened()` wrapping `isFree()` in `BaseEvent`. That way generic code can ask for the active state. A test should check three things. `findCell` gives the same rect for state 0. A state 1 transition still updates `entryRegion`. `canStartAction` leaves the event in the same ready state as before.